The event panels' accessor for their event table is being given a clearer, more specific name. Callers that still use the old generic name must move to the new one so that the calendar's two synchronized tables keep compiling and behaving exactly as before.

Today this batch listener reads the selected events from the right panel's table through its generic table getter. When the selection is non-empty, it marks the left table inactive and clears the left panel's selection, so only one table drives the details. The event panel's table accessor is probably being renamed to a more specific name because a bare table getter is ambiguous on a panel that may hold other tables or components. Both reads here therefore have to use the new accessor. A forwarding alias on the panel would avoid touching the callers, but it would keep the ambiguous name alive.

The edit is purely mechanical. The null and empty checks, the mode test and the active-table flag all stay as they are. The sibling selection listener for the left table already has the same two substitutions. Any other callers of the old getter across the project still need a look. A test should confirm that selecting rows on the right still clears the left selection and leaves the left table inactive, that the reverse also holds, and that an empty selection changes nothing.